The init task behind the colour-draw activity no longer builds. It still points at the old Lottie drawable class, the old colour-source and colour-task packages, a bitmap decoder class, and config and factory calls that the fill engine no longer provides. As a result, the drawing screen cannot be compiled or opened. It should build against the current fill-engine API and behave as before. It must choose the PDF file source when the engine is in PDF mode and fall back to decoding the PNG origin otherwise, so that pictures open and restore as they did.

Today this task builds a ColorSource for a picture in one of two ways. When the old file-source switch is on, it resolves the origin file through ColorCachePaths and wraps it as a FileColorSource. Otherwise it decodes the PNG origin to the grid size from FillGridCalc.gridSize and wraps the resulting bitmap. Later it pulls a bitmap out of the source, either by scaling a BitmapColorSource's bitmap or by asking a FileColorSource for its region client. The result object also carries a Lottie drawable.

Every one of those dependencies has moved. The colour sources and ColorTask now live under com.minovex.color.fill.data.core. FileColorSource is built with fromFile(File, float), and it hands out its client through getRegionDecoder. FillConfig reports the pipeline through isPdfMode, and getFileSourceConfig returns the float render scale that fromFile expects. The PNG decoding that used to sit on BitmapDecoder has moved to com.minovex.color.fill.util.BitmapUtil. The sibling init task has already been ported the same way, so I am following its pattern.

A naming clash needs care. This file already calls a BitmapUtil for scaleBitmap, and that is probably the common util class imported under the short name. Importing the fill util class as well would collide. For the single decodePng call I will write the fill-engine BitmapUtil fully qualified and leave the existing import alone. For Lottie, the result field becomes LottieDrawable, which is the real class name. I am not adding a wrapper or an alias. The point is to match the API other code already uses, not to keep the old names alive.

Behaviour has to stay the same at the edges. isPdfMode is false on devices below API 21 and when the draw service cannot be resolved, so those devices take the PNG branch. If decodePng throws, the task still returns null after printing the trace. If it returns a null bitmap, the task also returns null. getRegionDecoder creates one client per source and reuses it. That means the initSize done here is the same one the view later relies on, which the old getRegionClient call probably also assumed. A released client binds the service again on its next initSize. The colour-type-2 restore path that follows is untouched. Other callers of the old packages still need a look, since more files change alongside this one.

For tests, the first thing to pin down is that the project compiles. Beyond that, with PDF mode on, the source should be a FileColorSource whose scale equals getFileSourceConfig. With PDF mode off, a valid PNG origin should produce a BitmapColorSource sized by the grid. A missing or undecodable origin should make the task return null without crashing. Two calls to getRegionDecoder on the same source should return the same client.